The SDK bean classes map their fields to device JSON keys such as "Type" and "Brightness" with an annotation from an unclear `Z2` package. Our JSON library probably ignores it. Serialized and parsed beans should use the device's exact key names, so configs round-trip correctly.

Right now `LP4GLedParameterBean` marks `type` with `@FieldName(name = "Type")` on the field. It marks `Brightness` on the getter and setter instead. The other beans in `com.lib.sdk.bean` use the same imported `Z2.FieldName` annotation. The package is unclear, and fastjson probably only honours its own annotation. That would leave keys falling back to derived property names like "type" instead of the device's capitalised keys. I'll swap to fastjson's `JSONField` with the same `name` values and keep each annotation where it sits now, field or accessor. I won't rename the Java fields to match the keys, because that would break callers of the existing getters.

Other beans need the same swap in the same pass. One example is the nameless getter annotation in `MainFormatEnableBean`. `DevVolumeBean` also keeps its Gson `SerializedName` alongside. A test should serialize `LP4GLedParameterBean` with fastjson and check that the output has exactly the keys "Type" and "Brightness". It should also parse that JSON back into the same values.